The profile job tests can't yet drive the app through its real start-up path or deal with what appears along the way. They need to launch from the splash screen, which fetches the A/B groups, wait for views that arrive asynchronously, grab the alert that is currently up, and catch the intent when a picker is opened for a result. Without this, flows involving alerts and pickers stay untested.

The test class already has a dialogView helper. It waits until any showing dialog holds a visible view with a given id. Everything here is asynchronous, though. The splash screen fetches the A/B groups before it moves on, views are filled in later, and alerts wire up their listeners after they are shown. Reading state right away would be flaky. So I'll build each new helper on the existing waitFor pattern and give each wait a readable label.

launch builds SplashActivity with Robolectric and waits until the shadow application records a next started activity. It deliberately leaves that next screen unbuilt so each test can build it as it needs. view waits for findViewById to return something before returning it. alert filters the shown dialogs to showing androidx AlertDialogs and takes the last one, because the newest alert is the one that matters. waitForResultRequest polls nextStartedActivityForResult. That call probably consumes the entry it returns, so I capture the intent inside the wait instead of querying twice. Tests should check that the returned intent and alert are the expected ones.